The grid inventory screen repeats magic numbers throughout its drawing and input code. The experience bar size and colours, the panel and cell colours, the creative grid's column count, visible rows and slot size, and the 200 ms double-click window are all inline literals, some of them in several places. Changing any of them means tracking down every copy, and a copy that is missed leaves the screen inconsistent, for example equip and unequip using different click windows. Each of these values should be defined in one place. What the screen looks like and how it behaves must not change.

The screen currently hardcodes its values inline. The experience bar is drawn 74 wide and 6 tall, with a background of -14078678 and a fill of -11746982. drawPanel fills with -300476137 and borders with -8024697. drawCreativeGrid computes its start index as creativeScrollRow * 10, renders 7 * 10 slots, gets column and row from % 10 and / 10, and places 18-pixel cells whose fill is -13881299 and border -11182761 when not hovered. The double-click checks for equip, unequip and transfer, and the pending single-click deadline, all compare against or add the literal 200L.

Two problems follow. The same number appears many times, so changing the creative grid width or the click window means editing many lines, and missing one breaks things quietly. Also, the values carry no meaning: 10 reads like an arbitrary count, and nothing tells a reader that the 200L in the pending single-click deadline is the same window the double-click checks use. If those drifted apart, a single click could fire before a double click had finished registering.

I'll replace these literals with named constants on the class: EXPERIENCE_BAR_WIDTH and EXPERIENCE_BAR_HEIGHT, STATUS_BAR_BACKGROUND_COLOR, EXPERIENCE_BAR_COLOR, PANEL_COLOR, PANEL_BORDER_COLOR, CELL_COLOR, CELL_BORDER_COLOR, CREATIVE_COLUMNS, CREATIVE_VISIBLE_ROWS, CREATIVE_SLOT_SIZE and DOUBLE_CLICK_WINDOW_MILLIS. Some of these names may already exist elsewhere in this large class, so before adding any I need to check that each one, if present, holds exactly the same value, so the rendering doesn't shift. I could instead pass the values in through a config or a theme object, but that adds structure the screen doesn't need. Private static finals keep the change mechanical and local.

I'll keep the scope deliberately narrow. The hover colours in the creative grid (-12959685 and -7761525), the experience bar border -8945799, and the level text colour stay inline for now, because they have no obvious existing name and I don't want to invent constants on speculation. The comment about the "74-pixel bar" and the comments mentioning "200 ms" will now refer to constants. The numbers in them are still correct, but I should keep the constants' values matching what the comments say. The comparison operators stay exactly as they are: the equip handler that runs the double-click action and the transfer check use <=, the equip and unequip first-click branches use >, so a click at exactly the window boundary still counts as a double click everywhere.

For edge cases, the creative grid's endIndex clamp against filteredCreativeItems.size() still works unchanged, and scrolling arithmetic elsewhere probably also uses 10 or 7 for columns and rows. That code, such as max scroll computation or click-to-slot mapping, needs a look, because if it keeps literal 10 while drawing uses CREATIVE_COLUMNS, a future change would desync hit-testing from rendering. I'll search the class for other occurrences of 18, 10, 7 and 200L tied to these concepts and switch them too.

Since behaviour shouldn't change, a test should pin down that each constant equals its previous literal (74, 6, 10, 7, 18, 200). It should also check the boundary of the click window: two clicks 200 ms apart count as a double click for equip, unequip and transfer, 201 ms does not, and a pending single click's deadline is set to now plus the same window. A check that slot index mapping in the creative grid gives the same index for a given mouse position before and after would catch any mismatch between hit-testing and drawing.